The model layer has renamed its fields. Device, scene and room objects now expose their serialized form as `json` instead of `jsonQuery`. API responses now carry `result` and `dataArray` instead of `data` and `rawJson`. The QR-scan capture fragment still uses the old names, so it no longer compiles. It needs to follow the new names, so that scanning a direct-connect device and the brand lookup keep working.

The scan fragment uses the old names in two places. In the direct-connect branch it puts `device.jsonQuery` under "Intents:extra_json_query" before opening the WiFi-password screen. After a successful brand lookup it fills `apiResponse.data` from `DeviceBase.parseJsonArray(BrandRecord.class, apiResponse.rawJson)`. Those members are being renamed across the project. The other fragments and views already switch `jsonQuery` to `json` with the same bundle keys. So the fix here is a straight rename. I keep "Intents:extra_json_query" as the key, because the receiving screens read that key and changing it would break them.

For the response, I assign the parsed brand list to `result` and feed it `dataArray`. The parse stays inside the existing try/catch and behind `isSuccess()`. I should check that `dataArray` holds the same JSON array text that `rawJson` did, and that whatever reads the brand list now reads `result`. A test should confirm that the bundle still carries the device JSON on the direct-connect path, and that a successful response produces a list of `BrandRecord`.